Each reference-data repository casts the mapped base entity to its concrete type before inserting it. If a mapper returns the wrong entity type, nothing catches it until a ClassCastException at runtime. The base type should be checked when the code compiles, with no casts needed.

Right now `process` maps the model with `toSSTRefPExtractionMethodEntity()` and passes `it.base as SSTRefPExtractionMethodEntity` to `insertBase`. After that it calls `insertLanguages(it.translations)`. The comment warns that the cast throws ClassCastException for a base of another type. The same pattern appears in the band, direction, weed, pest rating, pH ratio and other repositories. The cause is probably that the holder returned by the mappers exposes `base` as a general type. So the compiler cannot tie each mapper to its DAO.

I would rather have the holder carry the concrete base type than switch to `as?` and skip the insert. A silent skip would hide a mapper bug, and the plain cast only moves the error to runtime. Probably the holder type and every mapper's return type still need changing, and I need to check them. Then each repository passes `base` straight to its DAO, and I drop or reword the comments about ClassCastException. The order stays the same: the base goes in first, and translations are skipped if that insert throws. A test should confirm that the mapped base reaches `insertBase` unchanged and that translations follow it.